Java classes that work with the shared account state cannot reach several of its members the plain way. Kotlin hides each property behind a getter, so Java has to call things like getFiles() or getTracker() and cannot simply read the field. The context, scope, sync tracker and a set of observable states should be public fields visible to Java, among them the file list, devices, members, queue, node name, the pending-sync and pending-error flags, the sync-started flag and the pending catalog flag. Kotlin callers must keep working unchanged, and every value must behave exactly as it does today.

At present AccountState is a Kotlin class whose members are plain vals. Each one compiles to a private field plus a public getter. Kotlin code cannot tell the difference, but the Java side of the project sees only the getters. The Java network callbacks are already moving to Kotlin's own runtime types: they drop Flag2 in favour of Ref.BooleanRef and read and write its element field directly. Field access fits that style, and I want the same for the state members that Java code probably touches: context, scope, tracker, files, devices, members, queue, nodeName, pendingSync, pendingError, syncStarted and pendingCatalog. I only change these. The others, such as identityStore, displayPrefs, backups and trash, stay as they are, because I know of no Java need for them.

The way to do this is @JvmField, which exposes the backing field as public and removes the getter. The annotation is allowed only on properties that have a backing field and no custom accessor. activeIdentity already carries @get:JvmName("getActiveIdentityState") so that its getter gets a distinct name. The two annotations cannot be combined, so that property stays as it is. I could instead add Java-friendly accessor names to each property, but that only renames getters and does not give callers field access.

pendingCatalog is the one case that needs care. Right now it has a custom getter that returns backupsLoading, and @JvmField is not allowed on a property with a getter. I will change it to a stored val that is initialised from backupsLoading. This gives the same result because backupsLoading is a val holding a single mutableStateOf(false) instance, so the field points to that same state object for the whole life of the instance, and reads and writes through either name still hit one state. Initialisation order matters here. backupsLoading is declared much earlier in the class body than pendingCatalog, so by the time pendingCatalog is set, backupsLoading is already non-null. If backupsLoading ever became a var, the two would quietly drift apart, which is worth a comment or at least awareness.

Removing the getters changes the JVM signature. Any Java code that calls getFiles(), getTracker(), getContext(), getPendingCatalog() and the like will stop compiling. Every such call site needs a look and has to switch to field access. The same goes for any reflection or proguard keep rules that name those getters. Kotlin call sites are unaffected. The fields are final, so Java can read them but cannot reassign them. The state objects themselves stay mutable, just as before. tracker is built with SyncTracker(this) during construction, and that is unchanged.

A test should check that pendingCatalog and backupsLoading are the same object and that setting one is visible through the other. A test should also read the annotated fields from Java (or check by reflection that they are public fields) so the interop contract cannot regress without anyone noticing. For the callback side, the first onAvailable should be skipped while element is true, and later events should reach the route lock.